When the user switches quick-text tabs, the code that remembers the last selected tab calls through an unclear helper in `android.support.v4.content.f.a_2` instead of the standard preferences API. It should simply and reliably persist the selected tab's add-on id, so the choice is restored next time.

Right now `onPageSelected` (or whatever handles the page change) gets the tab's `id` from `this.tabs`. It builds a SharedPreferences editor with `putString("KEY_QUICK_TEXT_PREF_LAST_SELECTED_TAB_ADD_ON_ID", ...)` and passes it to `android.support.v4.content.f.a_2.a(...)`, after a separate no-argument `a()` call. I can't tell from here what those calls do. They are probably a compatibility wrapper that ends up applying the editor. Relying on them hides whether the write actually commits, and it ties this listener to an odd class. Calling `.apply()` on the editor directly says what I mean: an asynchronous write that doesn't block the UI thread during a page swipe. I prefer it over `commit()`, since nothing here needs the result, and the surrounding try/catch that logs to Crashlytics stays as it is.

If nothing else still depends on the `a_2` helper, it can probably go away with this. That needs a check across the project. A test should select a tab and assert that the preference holds that tab's id as a string.